The career certification screen extends the plain Android component activity, so it misses whatever behaviour the app's shared base activity gives other screens. Make this screen behave like the rest of the app by having it share that common activity foundation.

Right now CareerCertificationActivity is generated through Hilt with `@AndroidEntryPoint(ComponentActivity::class)`, so its generated parent, Hilt_CareerCertificationActivity, ultimately extends androidx ComponentActivity. The project has a common WantedActivity in com.android.wanted.common.presentation.ui that other screens probably build on. This screen bypasses it, so any shared setup in that base class never reaches it. The fix is to point the Hilt annotation's base class at WantedActivity and swap the import. I keep the Hilt_ superclass pattern because the annotation argument is what decides the real parent, and editing the extends clause directly would break the generated code.

I still need to check that WantedActivity is open and extends ComponentActivity, or something below it. Otherwise setContent and viewModels stop resolving. I also need to check whether its onCreate or theme setup clashes with DesignSystemTheme in setContent, and that this module depends on the common module. A test should confirm the activity launches, injects CareerCertificationActivityViewModel, and renders the certification screen.